The Java-facing accessors on the group info type carry odd suffixed names such as getCurrentEpoch_pVg5ArA and getMemberCount_pVg5ArA. Callers, including the join screen's invite card, the group screens and the tests, have to use these awkward names. The accessors should have plain names, getCurrentEpoch and getMemberCount, and every caller should use them.

Right now the join screen builds its EncryptedInviteCard from group.getCurrentEpoch_pVg5ArA(), and that name comes straight from the @get:JvmName annotation on FfiGroupInfo.currentEpoch. It is unclear why the suffix was chosen. What matters is that it leaks into every call site. The properties are kotlin.UInt, so some explicit JVM name is still wanted. I'll keep the annotation and set it to the plain getter names instead of dropping it. Node methods like onPeerConnected_i8woANY and onBleChunkReceived_aPcrCvc have the same suffix problem and are being renamed alongside.

This is a rename with no change in behavior. Each caller has to switch together or it won't compile: the join screen, GroupScreenKt's next-epoch dialog, GroupDetail's caption, GroupSummaryCard, VaultScreenLambda's label and safety-number digest, and NodeEngineTest. The digest still hashes the same epoch value, so safety numbers don't change. The existing engine test already asserts member counts and epochs through the old names, and switching it to the new names is enough to pin down the rename.